The recharge view model sets the user-ID field's input type with a bare magic number, and one error callback has a parameter named only `s`. Both make the intent hard to read. I want the numeric input type expressed by its named Android constant and the callback parameter given a meaningful name. Behavior must not change.

Right now `NewRechargeViewModel` calls `setRawInputType(2)` on `etRechargeUserId`. A comment explains that 2 means number input, so it matches the `Long.parseLong` in `onClickOk`. The literal only makes sense because of that comment. The same kind of cleanup is going on elsewhere: billing response codes are being replaced with `BillingClient.BillingResponseCode` names, and visibility ints with `View.VISIBLE` and `View.GONE`. So I'll use `InputType.TYPE_CLASS_NUMBER`, add the `android.text.InputType` import, and cut the comment down to why a number is wanted. I keep `setRawInputType` instead of switching to `setInputType`, because swapping the method could change keyboard or transformation behavior. That goes beyond a readability change.

In the `onError(int code, String s)` override, I rename `s` to `message`. It is unused, since the body passes only the context and `code` to `UserOnError.showErrorTip`, so nothing else has to change. The constant has the same value as the old literal, so behavior is identical. If there's a test, it should only confirm that the user-ID field still gets the number input class.